In edit mode, holding a dragged cell at the right or left edge moves it to the next or previous page. After that, normal swipe gestures stop changing pages until something else resets the pager. The user is left stuck on one page. Paging by swipe should work again as soon as an edge-drag page change finishes, just as it does after an ordinary drag ends. The drag test should cover swiping in both directions after each edge move.

When a drag is held at an edge, the handlers in clsPrincipal find the target index. If the index is in range (i >= 0 for the left edge, i < oMiViewPager.getChildCount() for the right), they call setCurrentItem and RecargarPaginas, then PermitirTouchable. Paging is probably switched off on oMiViewPager while a drag is in progress. It is normally switched back on when the drag's ACTION_UP arrives. After RecargarPaginas the dragged cell's view no longer exists, so the gesture ends in ACTION_CANCEL, that reset never runs, and bPermitirPaginado stays false. I could try to handle CANCEL in the cell's touch listener, but that view is gone, so its listener is unreliable. It is simpler to restore the flag in both edge branches, right after the reload. I will set it to oDatos.oPreferencias.bPermitirEdicionMultipantalla, the same value the ACTION_UP path probably uses, rather than a plain true, so the multi-screen preference is still respected. When the index is out of range nothing reloads, and the normal ACTION_UP should still apply, so I leave that case alone.

In MoverCelda, the next-page move already ends with a CANCEL touch. After it, I will swipe back with clsArranqueTest.Deslizar and expect page 0, then swipe forward and expect page 1. After the left-edge move back to page 0, I will swipe forward and expect page 1 before FinalizarEdicion. The existing checks on the grid and the icon file stay as they are.